The settings screen no longer compiles against the current ViewUtil helpers. It uses argument names that the helpers no longer accept: a spacing name for the vertical list setup, and content/okText names for the confirmation dialog. Align these calls so the screen builds again. The menu spacing and the logout, close-account and clear-cache confirmations must behave as they do now.

SettingActivity calls two ViewUtil helpers with named arguments. It sets up the menu list through setRecyclerViewVerticalLinearLayout with spacing = 40. It shows the tips dialog through showDialog with content = tipsTxt and okText = R.string.txt_sure. The showDialog overloads in ViewUtil name their parameters contentResId, onOkListener, title, okTextResId and so on, so content and okText no longer resolve. Other screens are moving their list-setup calls to bottom = …, so the vertical-list spacing parameter is probably called bottom now.

The fix is to rename the arguments at the call sites rather than add aliases in ViewUtil. The other callers are converging on the same names, and aliases would keep the confusion alive. One detail matters here. tipsTxt is a String, so passing it as contentResId picks the String overload. That overload shows the text as given and does not look it up with getString, which is what I want, even though the name reads oddly. The OK listener stays positional, and the callback still dismisses the dialog before it runs the chosen action. The main check is that the file compiles. After that, the menu spacing should look the same, and each tips type should still show its own message with the sure label.